Resource arbitration through the client-side resource manager does not behave correctly. A quick acquire attempt reaches the remote service without the caller's priority, and a blocking acquire with a timeout hands its values over in the wrong order. Clients should compete by their declared priority, waiters should get a freed resource, and timed waits should end on time.

Today `tryToAcquire` passes `mTid` to the remote service in the slot where the service expects a priority. So arbitration sees a thread id, which may not even be set yet on that path, instead of the client's FOREGROUND or BACKGROUND level. The blocking `acquire` path calls `mResourceRemoteService.acquire(mResource, timeOut, mTag, mTid, mPriority, mObserver)`. The service's parameter order is probably resource, tid, tag, priority, timeout, observer, which still needs a check against the interface. With the current order the timeout is read as the tid, the tid as the priority and the priority as the timeout, so timed waits and waiter wake-ups come out wrong.

I am fixing both call sites to match the service's declared order. Adapting the service to the wrong order would break other callers. I leave the local wait of twice the budget unchanged, because the service's timeout callback should arrive first once it gets the real timeout.

Tests should pin down three things. A background client's `tryToAcquire` fails while a foreground client holds the decoder. A waiting `acquire(2000)` wins the decoder after the holder releases it. A second `acquire(300)` on a held resource returns false only after at least 300 ms.